The nearby-places result screen can't be exercised in local tests. Its venue lookup always goes to the live Foursquare endpoint, with no way to aim it at a local server. Its activity base class has an unclear name. It should run against a test server while still using the real endpoint by default. Callback handling should stay on the main thread.

Right now NearPlaceResult extends an oddly named base class, j, imported from b.b.c. Its Retrofit builder has the Foursquare v2 base URL hard-coded. That means a Robolectric test can't intercept the request, and the class hierarchy is hard to read. The new test suite probably spins up a local TestServer and needs to redirect the call. So I'll read the base URL from a system property, "foursquare.base.url", and fall back to the existing URL when it's unset. Production behaviour stays the same, and tests can point elsewhere without a DI rewrite. I'll also switch the base class to AppCompatActivity, as NearbyPlacesActivity does.

I'm also setting the callback executor explicitly to ContextCompat.getMainExecutor(this). Callbacks then post to the activity's main looper, which the test can drive deterministically with shadowOf(Looper). The callbacks still update the progress bar and RecyclerView from the main thread. Retrofit's Android default probably does the same, but making it explicit removes any doubt. Tests should check three cases: loading shows the progress bar, results fill the list, and an empty response shows the no-data message. Each should run against the test server.